BatchScreenTest looks up the file list component by repeating the same cast-and-find expression in more than one place. Each new test that touches the list has to copy it again. One shared way to reach the list is wanted so the tests stay short and consistent.

Right now listed() reaches the JList by calling find on frame.getContentPane() with a predicate that matches any JList, then casting the result and reading its model. The remove-files test spells out the same lookup again, only to call setSelectedIndex(0). These are two copies of one search. If the screen ever gains a second JList, or the list's lookup has to change, both copies have to be kept in step. Tests written later will probably copy the expression a third time.

I'm adding a small private static helper in the style of the existing button(label) helper. It returns the list, and both call sites use it. Behaviour stays the same because it is the same find call with the same predicate. No other file needs to change. The existing assertions, that b remains after removal and that the list empties, keep checking the outcome, so no new test is needed.